The tests that need a signed-in member currently reach that state by handing the login page a WeChat code through its launch intent. No real user can do that. Sign-in in these tests should go the way a member actually does it: open the login page, tap 微信登录, and have WeChat answer. The Mine page header should then visibly show the signed-in member, not just switch layouts.

Right now the `login` helper in MineJobsTest builds `LoginDefaultActivity` with a "code" extra of "0001" already on the intent, sets it up and returns it. That skips the 微信登录 button and whatever happens between the app and WeChat, so a break in that path would go unnoticed. The helper signs in only because the page picks the code up from its intent. I would rather drive the page as a user does. I'll keep the `ActivityController` from `setup()` and hand it to a WeChat sign-in helper that taps 微信登录 and answers for WeChat. Then I settle, so the stub server's reply is processed, and return `page.get()`. Callers still pass their own intent, now without the extra. Every test that logs in goes through this one helper, so none of them needs to change.

The existing Mine test only checks that `ll_user` goes GONE and `top_user_layout` turns VISIBLE. That proves the layout switched, not that the right member is behind it. I'll add an assertion that `HomeTiles.find` locates "微信用户0001" inside `top_user_layout` and that it is shown. That is probably the name the stub server gives the member for code 0001, which is worth confirming. The assertion ties the WeChat answer through the server to the header. I should also check whether the login page still needs to read the code extra at all.